The X-12 multi-mode readout search can only be used from inside its own file. The USB manager and the Robolectric readout tests cannot reach it. It should be usable within the module, so a full X-12 readout can be driven and tested end to end. When the meter never answers, users must still see the same summary error text.

Today X12ReadoutSearch is a private class. It tries the meter's communication modes one at a time and returns the first successful ReadoutResult. If every mode fails, it drops the per-mode results and returns one summary error naming 9600 8N2, 9600 8N1 and 2400 8N2. Because the class is private, nothing outside this file can construct it. That probably includes UsbSerialManager and the test helpers that call performReadout on a fake adapter. I make it internal rather than public so it stays a module detail. The Sempal and Fort04 helpers get the same treatment.

ReadoutResult's error parameter is now called errorMessage, so the named argument here has to change to match. The other families switch from seven positional nulls to the named form as well. A test should pin two things. When all modes fail, success is false and errorMessage holds exactly the summary text. When a mode succeeds, its result comes back and no later mode is tried.